Every place that cancels a pending image preload wraps the key in an explicit (Object) cast before calling cancelTag. The casts add noise across the profile, chat, likes, nearby and edit screens and make readers wonder whether an overload is being dodged. Cancellation should read plainly, pass the key as is, and behave exactly as it does today.

Each cancel stream maps a scrolled-away position through ImagePrefetcher.cacheKey with its adapter, hops to the main thread, and calls cancelTag on a Picasso-style loader or bus with that key upcast to Object. In BaseProfileFragment this happens three times: interests, spotify tracks and instagram photos. The same pattern repeats in the other screens, and HomeProfileFragment casts the concatenated userId keys the same way. The cast is probably redundant, because cancelTag takes an Object tag and a String or whatever cacheKey returns widens to it anyway. The one thing I still need to check is whether any of these loader types declares a more specific cancelTag overload. If one exists, dropping the cast would quietly redirect the call, and the cast would then be load-bearing rather than clutter.

I am removing the cast at every call site in the same pass rather than leaving a mix, so the idiom stays uniform across screens. In HomeProfileFragment the leftover parentheses around the concatenation are harmless. The error handlers and log messages stay as they are. Any test should pin down that a key produced by cacheKey still cancels the request tagged with that same key when a position scrolls out of the preload window.